SceneTransition keeps a duration field and overrides onEnter just to schedule the switch to the next scene. That is more code than the job needs. I want the class trimmed to the minimum while it still shows the given scene after the given number of seconds.

Today the private constructor stores both duration and scene. Then onEnter calls super.onEnter() and runs a CCSequence of CCDelayTime(duration) followed by CCCallFuncN(this, "show"). The duration field exists only to carry the value from construction to onEnter. I can drop it, and the override with it, by running the same sequence directly in the constructor.

The key question is timing. In cocos2d, an action added to a node that is not yet running is probably registered paused and resumed when the node enters. If so, the delay still starts when the scene is shown, not when it is built. That needs a quick check against the action manager before I rely on it. One real difference is that the sequence is now scheduled once, not on every onEnter, which suits a one-shot transition. The factory method transition and show stay as they are. A test should confirm that the target scene replaces this one only after the given delay has passed since the transition was displayed.